Mobs are rolled for a creepy replacement every time they join the level, including when their chunk is loaded again from disk. Existing mobs can then keep turning creepy across reloads. Only newly spawned mobs should get the roll; reloaded ones should pass through untouched.

The join-level handler appears to treat every EntityJoinLevelEvent the same. When the random roll picks a mob for replacement, the handler cancels the event and swaps in a creepy variant, and it probably does this whether the mob is new or is being reloaded. So a sheep that survived the roll once gets rolled again on every chunk load, and over time creepy mobs pile up. The fix is to leave the event alone when it reports the entity was loaded from disk. I prefer this to tagging each mob as already rolled, since the event already carries that information and nothing needs to be stored on the entity.

The test posts the event for a freshly created sheep with the loaded-from-disk flag set and checks that MinecraftForge.EVENT_BUS.post returns false, meaning the event was not cancelled. The roll is random, so one try could pass by luck. Repeating it 20 times makes a missing guard very likely to show up. The existing part of the test, which checks that fresh joins still get creepy replacements, stays as it is.